The messages test in CommerceJobsTest creates its own teacher account with a hard-coded phone number and password, then logs in by hand. It should sign in a teacher the same way the account tests do, so the test does not repeat account setup or share fixed credentials.

Today messagesListTheBroadcastsAndMarkOneRead calls AppHarness.SERVER.addAccount with "15800000008", "password-10" and "teacher". It then calls the local login helper with that phone number. Only after that does it read messages and check that the first item's broadcastId matches and its readAt is null. Keeping a literal phone number and password in a commerce test couples it to account details that have nothing to do with broadcasts. Numbers like these can probably collide with other tests that pick their own numbers.

AccountJobsTest.signIn(app, "teacher") looks like the shared way to get a signed-in user of a given role, so I use it and drop both the addAccount call and the login call. I still need to check that signIn creates the account itself when it has to. I also need to check it can run after addBroadcast and AppHarness.start in this order. I rename the test to signedInTeacherReadsTheBroadcastsAndMarksOneRead to describe the precondition. The assertions on broadcastId, on readAt being null and on marking the message read stay as they are.